When the backend refuses the token exchange for a stored login, such as a stale Facebook token saved by an earlier run, the app keeps that stored login and never asks the user to log in again. The user is stuck. A refused login should be forgotten, and the user should be prompted to log in anew.

Today, when the token exchange answer is a refusal, the callback only logs "token exchange refused" with the message. The stored credentials stay in the shared preferences under ACCOUNT_TYPE, keyed by mServiceType. So every later attempt probably reuses the same dead credentials. I'll remove that entry when the refusal comes in, so the next request has nothing stored and falls through to an interactive login. Clearing only the current service's key, not the whole preferences file, keeps any other service's data intact.

There is a second problem in the Facebook branch. When no activity is available to call logInWithReadPermissions, mIsRequestingBearerToken stays true and nothing clears it. That probably blocks every later request, so I'll reset the flag in that else branch. A test should seed a stored Facebook login the backend rejects, then run a search. It should check that the "facebook" preference is gone and that FacebookActivity is started for result.